On the cash fund purchase screen, when the fund has no fee message, the tips list still ends with an empty numbered "3." line. The list should stop after tip 2 in that case, so users do not see a dangling, meaningless tip.

The purchase screen, FundCashBuyActivity, fills its tips once the fund's details arrive. tv_feeMsg01 carries the first tip, "1.申购订单提供撤销订单功能". tv_feeMsg probably holds the third tip, which is a "3." prefix followed by the fund's fee message. It is likely shown even when the fee message is empty or missing, and that leaves a bare "3.". I want that line hidden whenever there is no fee text. Leaving it visible with some placeholder would be the other option, but it would still imply a fee note that does not exist. A null message and an empty string should both count as "no fee message". I still need to check whether this screen shares the tip code with other fund purchase screens.

For the test, I reuse the stub fund in FundOrderScreensTest, which has no fee message. The tips are filled asynchronously, so the test first awaits tv_feeMsg01 reading exactly "1.申购订单提供撤销订单功能". Only then does it assert that tv_feeMsg is not shown. That order keeps the check from passing before any data has loaded. After that, the existing agreement and amount steps continue unchanged.